Several notification round-trip tests each build their own DOM elements for lax `any` content, and each does it its own way: a private helper in one test class, inline document-builder code in another. I'd like a single shared way to make these elements. That removes the duplicated setup and keeps the tests consistent as more of them are added.

Right now RelationshipAndSituationTest has a private static element(namespace, name) method. It creates a fresh Document from a default DocumentBuilderFactory and calls createElementNS on it. RequestProcessingNotificationTest does the same steps inline with its own owner Document. Both classes import DocumentBuilderFactory only for this. RoundTrip is already the shared test helper for writing, reading and parsing, so a public static element method fits there. I'm choosing that over a new utility class or leaving each class with its own copy.

I'll move the existing body over unchanged. It keeps a fresh owner document per element and the default factory, not the namespace-aware one that dom uses. That's fine, because createElementNS sets the namespace explicitly, and prefixed qualified names like "ex:Hosts" still work. After that, the callers switch to RoundTrip.element and drop their now-unused imports, and I'll update the class Javadoc to say the helper also builds these elements. The existing round-trip assertions already cover the behaviour, so no new test is needed.